When the data loader's constructor meets a malformed input stream, it only prints a stack trace and silently drops the rest of the streams. The caller then gets an object with incomplete entries and no sign that anything went wrong. Parse failures should reach the caller so partial loads are not mistaken for complete ones.

Right now the constructor of DataLoaderUtil stores the DirContext and calls processInputStreams(col), which does all the parsing up front. Inside, a NullPointerException, for example from a null collection, is printed and rethrown. Any other Exception only gets printStackTrace, and processing stops there, so every stream after the bad one is lost. Nothing tells the caller; a later write would work from partial data. I will keep the trace and rethrow the general exception wrapped in a RuntimeException. That way the constructor's signature does not have to gain a checked throws clause, which would break existing callers.

Converting to an unchecked exception is the least intrusive choice. The NullPointerException branch stays as it is, and its comment plus the one in the constructor need updating to say that parse errors now propagate. Callers that counted on construction always succeeding probably need a look. A test should feed a malformed stream and assert that constructing the object throws a RuntimeException whose cause is the original parse exception. It should also check that a null collection still throws NullPointerException.